In the ponder scenes code, the shared axle state that scenes two and three both show on the pillar is held in a local called `dressed`. That name says nothing about what the state is: an axle on the X axis that turns along with the hub. Rename it so anyone maintaining these scenes can tell what is placed at AXLE_A. What the scenes show should not change.

Scene two builds an X-axis axle with `axle(class_2350.class_2351.field_11048, 3)`. It stores the result in the local `dressed` and shows it at AXLE_A at tick -12, next to `hub(true)`. Scene three reuses the same local for its own AXLE_A, so one value serves both scenes. The name `dressed` is vague. Anyone reading scene three has to go back to scene two to find out what it is. I'm renaming it to `poweredAxle`, which fits how it is used: it sits beside the hub that drives it. It is only a rename, so the value, the axis, the argument 3 and every show timing stay the same.

I'm keeping the single shared local and not building the axle again inline in scene three. Sharing it makes it clear that both scenes start from the same state. The local is used only in these two places, so nothing else in this method needs to change. There is no new behaviour to test. A scene render check, if one exists, should still show the same axle at AXLE_A.